The complaints list renderer (LazyItemRenderer, kind 0) calls ComplaintItem directly, unlike other list kinds that go through a layout entry point in app.load. Route complaint rows through that shared item layout too, with the same card and tap behaviour, and keep ComplaintItem's docs accurate about how it is reached.

Today LazyItemRenderer's kind 0 branch remembers a NoArgAction for the click and closes that remember group. It then calls complaintlist.ComplaintsComponents.ComplaintItem itself, passing the item, the ThemeTokens, onClick, the composer and 0. ComplaintItem's KDoc says it is reached straight from LazyItemRenderer kind 0. I want complaint rows to enter through app.load.LoadItemLayout, next to the load card code. So I add a static LoadItem there that takes the same arguments and forwards to ComplaintItem with changed set to 0. A thin wrapper is enough. Moving the card body into LoadItemLayout would duplicate the list card that ComplaintsComponents already owns.

The renderer then calls LoadItem and imports LoadItemLayout. Its comment about closing the remember group should name LoadItem. The group nesting must not change: LoadItem opens no group of its own, so the row's groups still sit only inside the outer replace group. ComplaintItem's KDoc should mention the new path. A test should check that a complaint row still shows title, registered date, status, latest message and last update, and that a tap fires onClick.